Every icon class sets up its shared stroke and fill paints by calling a helper named `ic_2.d`, and that name says nothing about what it does. Readers of HomeIcon and its sibling icons have to look it up each time. The helper and its entry point should have descriptive names, and behaviour should stay the same.

In HomeIcon, `applyPaintFlags` resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)` before forcing the FILL and STROKE styles. The same call sits in the paint-setup method of every VectorIcon subclass: BannerIcon, PersonIcon, CompassIcon, FlagIcon, LeafShape, FaceShape and the others. The name `ic_2` is unclear, and `d` tells a reader nothing about what happens to the two paints. I'm renaming the class to `IconPaintHelper` and the method to `setUpPaints`, since that is what the call is for. I'm keeping it in `com.applovin.impl` so only the imports change and nothing has to move.

This is a rename only. The arguments, including the two `true` flags, stay exactly as they are, and so do the calls around it. Every call site has to be updated together with the helper's own declaration, or the build breaks. A full compile is the real check, and the existing rendering tests, if there are any, should still pass. I'd also grep for any leftover `ic_2` references, including any in reflection or in build rules that keep class names.